The drawBitmap and toBitmap continuation classes derive from an unclear base type, y6.c_2, and override an unclear method, r. That hides that they are standard Kotlin coroutine continuations. They should read plainly as coroutine continuation frames, with the resume entry point named as the standard coroutine machinery names it.

DrawBitmapContinuation is the resume frame for drawBitmap. Its DebugMetadata lists suspension lines 137 and 139. It extends y6.c_2, takes a y6.c_2 as its parent continuation, and overrides r. Inside r, it sets the sign bit of label so that drawBitmap restores its locals from the frame's fields. That is exactly the shape of Kotlin's ContinuationImpl with its invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the constructor's parent as ContinuationImpl, and rename r to invokeSuspend. The method body and the label-based resume logic stay untouched. I import ContinuationImpl here. ToBitmapContinuation gets the same treatment, using the fully qualified name instead.

The rename has a knock-on. Anything that still calls r on these frames, or builds them with a y6.c_2 parent, probably needs updating. I still need to check whether y6.c_2 has other subclasses. A test should confirm that drawBitmap and toBitmap still suspend and resume correctly through both suspension points.